The boolean that a network record stores is named "enabled", but it actually records whether the app is a system app. The tree-building code already reads it that way, assigning the record's "enabled" value to the node's system flag. Anyone reading the record class assumes it tracks an on/off state, which invites misuse and makes the code hard to follow. I want the record to expose the flag under a name that says what it means, with callers updated to match. Existing serialized records must still load with the same value.

Right now NetworkRecord holds a private boolean called `enabled`. The constructor sets it, the parsing path fills it from the fourth field with `Boolean.parseBoolean`, `serialize()` writes it both into the payload used for choosing a separator and into the delimited output, `isEnabled()` returns it, and `update()` compares it against `updatedEnabled` and marks the record dirty when it differs. Nothing in the class treats it as an enable switch; it is just a stored flag. The one consumer I'm sure of, AppNode, does `system = record.isEnabled()`, so the real meaning is "this package is a system app".

The cause is a naming mismatch, not a logic bug. The value flows through correctly, but every reader has to know that "enabled" means "system". That will bite someone who adds a real enable/disable feature or who passes an actual enabled state into the constructor or `update()`. The fix is to rename the field to `system`, the accessor to `isSystem()`, and the constructor and `update()` parameters to `system` and `updatedSystem`.

I considered keeping `isEnabled()` and adding `isSystem()` beside it, or renaming only on the AppNode side. Both leave the misleading name inside the record, which is exactly where it confuses people. A straight rename is cleaner. I won't touch the serialized layout. The flag stays in the same slot, is written with `String.valueOf`, and is read back with `Boolean.parseBoolean`, so strings already saved still parse to the same value. Any string other than "true", in any case, still reads as false, just as it does now.

Beyond AppNode's `system = record.isSystem()`, I need to find every other caller of `isEnabled()` on NetworkRecord, since those will stop compiling. That part is easy to catch. The harder part is callers of the constructor and `update()`. Their positional arguments still compile unchanged, so I have to check each call site and confirm it really passes a system-app flag rather than some genuine enabled state. If one does pass an enabled state, that is a real bug the rename exposes, and I'll look at it separately.

Tests should pin down three things. First, a record built with the flag true round-trips through `serialize()` and parsing with `isSystem()` still true, and likewise for false. Second, a string in the existing format, with "true" or "false" in the fourth field, parses to the matching `isSystem()` value. Third, `update()` returns true and changes `isSystem()` when only the system flag differs, and does not mark the record dirty when the flag and every other field are unchanged.